The intercom's local monitor does not play back what the microphone hears correctly. Each read is passed on as the whole capture buffer whatever its fill, and the sample conversion reads the bytes in the wrong order and is then never used. Stopping the intercom can also tear down the recorder while the capture thread is still using it, and closing leaves the playback side running. Live 16 kHz PCM should play faithfully, and close should stop capture and playback cleanly.

Right now handleAudioData wraps the captured bytes in a ByteBuffer without setting an order, so the shorts come out big-endian, while AudioRecord delivers little-endian 16-bit PCM. That array is then thrown away: audioPlay.playAudioByte gets the full buffer, not just the readSize bytes that were actually read, so a short read replays stale tail data. I will read the shorts as LITTLE_ENDIAN and send exactly those samples to playG711Audio.playRawPcmData, which plays raw PCM. I would rather use that player than fix the byte path in audioPlay, since the samples are already converted and sized to the read. I still need to check that the player is configured for 16 kHz mono.

The shutdown order is the other bug. stopAudioCapture clears isCapturing and then stops and releases audioRecord, setting it to null, before it joins captureThread. The thread can be inside read, or about to call it, on a recorder that is already released or null. I will stop the recorder only when its state is RECORDSTATE_RECORDING, which also wakes a blocked read. Then I join the thread, and only after that release the recorder and set it to null. isCapturing becomes volatile so the loop reliably sees the cleared flag from another thread. close() should also stop audioPlay and release playG711Audio, so that no track outlives the intercom.

A test should feed known little-endian samples through capture and check that the same short values, and only readSize/2 of them, reach the AudioTrack write. The AudioTrack shadow that records written shorts fits this. After close, the capture thread should have finished and the recorder should be released without an IllegalStateException.